The Issue 7 special-feature screens use view ids with an "i7_" prefix: the Level-2 list, the stock-picking model list, the SMS-pay page and the picked-stocks table. This is inconsistent with the rest of the app's resource names. The ids should become plain names like teji_list and pick_model_list, and the tests should keep finding the same views.

The tests look up views by ids such as R.id.i7_teji_list, R.id.i7_pick_model_list, R.id.i7_teji_buy_button/title/text and R.id.i7_dbxg_list/title/empty. The prefix ties these ids to the issue number rather than to what the views are. Once the layout ids are renamed to drop it, every reference has to follow, or the R.id fields will not compile. In this test, theLevel2AndStockPickingPagesListTheirEntries opens frames 2785 and 2781 by list id, so those two references become R.id.teji_list and R.id.pick_model_list. Ids like group_title already have no prefix, so they stay as they are.

I rename the ids rather than adding aliases, so there is one name per view. The layouts, and probably the Java code that calls findViewById with these ids, need the same rename. The buy test and the picked-stocks test need it too. The assertions themselves do not change: the titles string, the group title, the buy texts and the empty-state behaviour stay the same. That shows the rename changes names only, not behaviour.